The identity events do not agree on what to call the email address they refer to. Some use one field name, others another, and the reducers that apply them have to know each variant. We want every identity event to carry its address under one plain, consistent name, and the reducers to read it that way. Update, confirm and set-default must keep matching and changing exactly the same identity entries as today.

In IdentityEventReducer, each branch matches identity entries by comparing identityEntry.email with the event's matchEmail. For an update, every matching entry takes newName and newEmail, and a null value keeps the current one. For a confirm, matching entries are copied with status CONFIRMED and all others pass through unchanged. For set-default, any entry that is already DEFAULT is first demoted to CONFIRMED, and otherwise an entry whose email matches becomes DEFAULT. The event types are being renamed to expose the address as email, in line with IdentityEntry.email. This reducer still reads matchEmail, so it would stop compiling.

The fix is to read identityUpdated.email, identityConfirmed.email and identitySetDefault.email in these three comparisons and leave the surrounding logic alone. I could keep matchEmail as an alias on the events, but then two names would mean the same thing, which is the inconsistency we are trying to remove. The same rename reaches ContactReducer, which now checks IdentitySetDefault and its email. It also reaches SyncStateReducer, which compares the send, retry and cancel events' email against this.accountId, and FinalizeSupplier, which builds ChatEvent.IdentityConfirmed. Any other reader of matchEmail or of the old class names still needs a search.

Behaviour should not change, so tests should check the current results. An update with a null newName or newEmail keeps the existing value. A confirm touches only entries with a matching email. A set-default moves DEFAULT to the matching entry and demotes the old default to CONFIRMED. Entries that do not match come through unchanged in every case. The order of the checks in the set-default branch stays as it is.